The profile avatar upload test is fragile on SDK 35. Robolectric can't decode the copied picture through ImageDecoder, so the failure is swallowed. But the avatar view keeps trying to show the undecodable image on later layout passes. The test should still check that the upload reaches the server and that the edit button works afterwards, without the broken image getting in the way.

Right now the test wraps receiveResult in runCatching and rethrows any exception whose stack trace has no android.graphics.ImageDecoder frame. A decoder failure is silently dropped. That takes care of the first attempt to show the picture, but the picture stays set on the avatar ImageView. Layout passes that run while we wait for avatar_url, or when profileAvatarEditBtn is opened, probably try to draw or decode it again and fail the same way, this time outside the catch. Catching every later step is not an option, because it would hide real failures.

So on the decoder path only, I'll put a plain ColorDrawable on profileAvatarIV. I reach that view through top(main).requireView(). That keeps the decoder-or-rethrow check as it is. Non-decoder exceptions still surface, and on a path where decoding works nothing is replaced. The upload itself runs independently of the display, so the waitFor on user().str("avatar_url") and the check that the URL ends with a stored file key still prove the real behaviour. The change needs imports for ColorDrawable and ImageView. What the test should pin down stays the same: the picked picture reaches the server store and the user's avatar_url, and the profile screen stays usable for the edit step that follows.